The routing feature loader hard-codes magic numbers. Log calls pass a bare 70 as the trace level. Vehicle-type checks compare against raw integers 1, 2 and 4 to mean walking, bicycle and car. These numbers say nothing to a reader. They can also drift out of sync with the level and vehicle-type definitions used elsewhere, as the project is already cleaning up similar literals in the file handlers and guidance loader. I want these spots to use the project's existing named constants for log level and vehicle type, so the intent is obvious. Routing, guidance and logging behaviour must stay exactly as it is.

Right now calculateRoute logs its "  --> route planning" and "  <-- route planning" markers at level 70. The profile-string builder appends "|uturn=true" when navConfig.vehicleType is 1 or 2 and "|uturn=false" otherwise. The guidance setup switches on vehicleType, with 1 giving "feet", 4 giving "car" and everything else also falling back to "car". Segment merging is turned off only when vehicleType is 1. The comments even say "vehicle types 1 and 2", which shows the numbers only make sense with outside knowledge. The logic is fine; the problem is readability and the risk of drift. Related files are getting the same treatment: the world conversion factors move to EBMDConfig.WORLD_XFAC/WORLD_YFAC, and the Earth radius moves to GeometryUtils.EARTH_RADIUS.

I plan to use LOG_TRACE for the two log calls. I'll use NavigationConfig.VEHICLE_FEET, VEHICLE_BICYCLE and VEHICLE_CAR for the vehicle checks. I'm assuming LOG_TRACE is reachable here unqualified, probably through the loader hierarchy or an interface, and that it equals 70. I'm also assuming the NavigationConfig constants equal 1, 2 and 4 and are compile-time constants. The case labels need that. Otherwise the switch won't compile. I still need to check each of those values. If any differs, this turns into a behaviour change rather than a refactor. I'm not adding new enums or restructuring the switch, because the goal is a like-for-like swap. The default branch stays "car". The comments mentioning "types 1 and 2" and "vehicle type 1" could be reworded to the names, but that's optional.

Nothing should change at runtime. A test worth having builds the profile string for each vehicle type and asserts uturn=true for feet and bicycle and uturn=false for car and an unknown type. It should also check the guidance config is "feet" only for feet, and that merging is disabled only for feet.